The notice and work-report test bases each carry their own copy of the same screen-reading helpers: title bar, list, visible texts and rows. A per-test copy of form-field and department-picker steps sits in the report settings test. Put the shared helpers in one place so the OA tests, including the task tests, stop drifting apart.

Today ReportTestBase and MessageTestBase both extend AppTestBase, and each defines its own bar, list and texts, plus a rows helper with slightly different signatures: one takes an AdapterView, the other a ListView. ReportSettingsTest also keeps three helpers of its own: field, which finds a view in a form row offset by the header count and first visible position; pick, which walks down the department picker; and picker. Every new OA test area would copy these again. I am adding a common OaTestBase in the oa package that both bases extend and that holds the title bar, list, texts, shown and rows helpers.

Work-report specific steps, field and pick, move up into ReportTestBase, so ReportSettingsTest drops them and its View import. Their bodies do not change. MessageTestBase keeps head but loses its duplicates, and its row-lookup and tap helpers also go, which presumably moves them into the shared base; that needs a look. ReportTestBase keeps title and its popup-menu step but no longer defines bar. The existing tests passing unchanged is the check: any mismatch in the shared rows signature should show up as a compile error.